The condensador menu class, and the matching spots in its block, block entity, block-entity registration and armor material, are full of redundant casts and explicit varargs arrays. Examples are casting a registry object's get() result to MenuType, Block or ItemLike, and wrapping a single argument in new Block[]{...}. This noise hides what the code does and leaves imports that exist only to support the casts. The goal is the same behaviour with these casts and wrappers gone and the now-unused imports dropped, so the code reads like ordinary hand-written mod code.

In CondensadorMenu the constructor passes ModMenuTypes.CONDENSADOR_MENU.get() to super through a cast to MenuType<?>. quickMoveStack-style code casts this.f_38839_.get(pIndex) to Slot. m_6875_ casts ModBlocks.CONDENSADOR.get() to Block before handing it to m_38889_. Each of these casts widens a value that probably already has the target type, given that the registry objects are declared with their specific type parameter. The casts are no-ops, and the only reason MenuType and Block are imported is to name them in the casts.

The fix is to drop the casts and let the compiler infer or widen as normal, then remove the MenuType and Block imports. I'd rather do that than keep the casts "for safety", because a cast that can't fail is pure noise, and if a registry declaration ever changed type, the compiler would flag the mismatch without the casts too. The same pattern shows up elsewhere, so I'm cleaning it up across files. In CondensadorBlockEntity I remove the BlockEntityType cast and the ItemLike casts in getRecipeResult. In CondensadorBlock I remove the BlockState cast in m_5573_ and replace new Property[]{FACING, LIT} with plain varargs. In ModBlockEntities, new Block[]{...} gives way to a direct vararg. In ModArmorMaterials I unwrap the ItemLike array passed to Ingredient.m_43929_. The imports left unused afterwards go too.

The edge case to watch is varargs overload resolution. Passing one element where an explicit array used to go must still bind to the same method. I'd confirm this for BlockEntityType.Builder.m_155273_, Ingredient.m_43929_ and m_61104_ by compiling. No runtime behaviour should change. A reasonable check is that the mod compiles cleanly and that the condensador menu still opens, shift-clicks between slots, and closes once the block is broken.